The blood-pressure history list doesn't build against the app's current package and helper APIs. It still imports `R` and helpers from the old `bloodpressure` package and relies on a `collection.ArrayUtils` utility and an unclear `swipeLayout.A(...)` call. The adapter needs to compile and behave as before under the `com.velritra.heartrate` package. Rows should still close their swipe state on bind and show the category badge with its translucent rounded background.

The adapter's imports point at `bloodpressure.R`, `bloodpressure.formatDate` and `bloodpressure.getDimensionPx`. Those now have to come from `com.velritra.heartrate.R`, `app.bloodpressure.formatDate` and `app.heartrate.helper.getDimensionPx`. `setRecords` copies the incoming list through `ArrayUtils.copyList`. A plain `ArrayList(list)` does the same thing: it gives a fresh mutable copy, so later changes to the caller's list don't leak into the adapter. That removes the dependency on the collection helper. In `bind`, `swipeLayout.A(false)` has an unclear name. `SwipeRevealLayout` offers `close(false)`, which resets each recycled row to closed without animating, and that is what the call is meant to do. The badge radius comes from `R.dimen.z_dimen_3`, and the drawable is built with `DrawableFactory.createShapeDrawable`. I'll switch these to `R.dimen._6sdp` and `createRoundedDrawable`. The colour and the alpha of 85 stay as they are.

The sibling `BloodHistoryDelegate`, `BloodChartAdapter`, `BloodColorAdapter` and `TagEditAdapter` need the same import and API renames, or the module won't compile. A test should check that `setRecords` keeps its own copy, so that mutating the source list afterwards doesn't change the item count. It should also check that a row bound after being swiped open comes back closed. The badge background should use the category colour at alpha 85.